The country code picker is written against calls whose names are unclear: it dismisses its sheet with `u0()`, shows it with `C0(z(), …)`, overrides a listener callback called `onBottomSheetCreate`, and passes a bare `6` to `Language.translate`. Nobody can tell what these do without tracing them, and they probably no longer match the base bottom sheet's listener or the `Language` helpers used elsewhere. I want the picker to use the standard fragment and bottom-sheet calls and the current listener and translation helpers. It should behave exactly as it does now and be readable and maintainable.

Today the fragment builds a `BaseBottomSheetFragment<BottomSheetCountryCodeBinding>` and keeps it in `bottomSheet`. It fills in titles, the search hint and the no-result texts inside a listener callback. When a code is chosen, it sends a result through the activity's `supportFragmentManager` under `KEY_REQUEST_KEY`, falling back to an empty key, and then calls `bottomSheet?.u0()`. The sheet is shown with `fragment.C0(z(), activity?.localClassName)`. The common-codes header text comes from `Language.translate(6, …, null)`. None of these names say what they mean. Other call sites that use the same base sheet already override `onContentAttached`. So the `onBottomSheetCreate` override here probably fails to match the interface.

I am changing these calls in place rather than restructuring the fragment. `u0()` becomes `dismiss()`, and `C0(z(), tag)` becomes `show(parentFragmentManager, tag)`, keeping the activity's local class name as the tag. That matches how a related click listener shows its sheet with `fragment.parentFragmentManager`. The text setup switches to the extension form of `setTranslatedText`, called inside `with(Language)`. I considered keeping the static-style call, but the extension form is probably what the `Language` object now offers, so I am keeping one convention. For the header, the `6` is unclear. I am passing `null` in that slot, and I still need to check that `translate` accepts null there and gives the same text. The null-safe `bottomSheet?.dismiss()` keeps the case where the sheet was never assigned harmless. The result is still sent before dismissal.

A test should pin down four things. Picking a code posts a result under the given request key, or the empty key when it is missing. The sheet is then dismissed. The sheet is shown on the parent fragment manager with the expected tag. The header and the no-result texts come out translated.